The contrast logic in ScreenTranslator spells out pure black and pure white as raw ARGB hex literals (0xFF000000 and 0xFFFFFFFF). They are repeated in several places, and a reader has to decode each one to see that the code is choosing between black and white. I want this block to say "black" and "white" directly, so the choice is obvious and hard to mistype. The behaviour must stay exactly as it is now.

Right now the code forces bg to be fully opaque. It then works out two contrast ratios, contrastDark and contrastLight, using ColorUtils.luminance on the literals 0xFF000000 and 0xFFFFFFFF. Whichever of those two contrasts more with bg becomes the surface, and the surface's luminance then picks the shadow color. The black and white literals show up six times across the two ratio expressions and the surface ternary. Nothing is actually broken. The problem is readability, and a slip in one of the many F's or 0's would be hard to spot. Android already provides Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF. Switching to them reads clearly and needs only an import of android.graphics.Color. I'd rather use those than add my own constants to the class.

I'm leaving the shadow literals 0xA0000000 and 0x90FFFFFF alone. They are translucent, so there is no named Color constant for them, and naming them isn't part of this task. The opacity mask on bg also stays. Because the constant values are identical, contrastDark, contrastLight, surface and shadow should all come out the same. The only thing to check is that the new Color import doesn't clash with any other class called Color in the file. A useful test gives a light bg and a dark bg and asserts that surface and shadow are the same as before the change.